In the color conversion screen, the copy handlers for the LAB, ARGB, HSL, CMYK and XYZ values name their local string variables after the wrong format. The LAB handler calls its string hexStr, and the ARGB, HSL, CMYK and XYZ handlers all call theirs rgbStr. These look like leftovers from copying one handler to make the next. Anyone reading or editing these methods may think they handle hex or RGB text. Each handler's local variable should be named for the format it copies. What gets copied to the clipboard must not change.

Each of copyLabValue, copyArgbValue, copyHslValue, copyCmykValue and copyXyzValue works the same way. It reads the text of its own TextView (tvLab, tvArgb, tvHsl, tvCmyk, tvXyz). It checks the text with TextUtils.isEmpty. If the text is not empty, it passes it to CommonUtil.copyText under the label "color", after replaceAll removes the format prefix such as "LAB:" or "CMYK:". The logic is correct. The only problem is the local names. copyLabValue uses hexStr and the other four reuse rgbStr, probably copied from the hex and RGB handlers nearby. A reader skimming the file could think these methods read the wrong view, and someone could "fix" a view binding that is already correct.

I will rename each local to match its format: labStr, argbStr, hslStr, cmykStr and xyzStr. This keeps the pattern the other handlers seem to follow, with each name taken from the format it handles. I could merge the five methods into one shared helper that takes the view and the prefix. That would remove the duplication, but it changes the method structure and probably how the click listeners are wired, so it is more than this cleanup needs. A plain rename keeps each handler the same shape as its neighbours.

All the variables are local to their own methods, so renaming them touches nothing outside each method. No other code needs to change. The TextViews read, the prefixes removed, the empty-text check and the copy label all stay the same, so the clipboard content stays the same. There is no new behaviour to test. At most, an existing or manual check that tapping each copy control puts the value without its prefix on the clipboard should still pass, and the project should still compile.